The divider decoration draws the wrong kind of divider for the list's orientation. Vertical lists get vertical bars and horizontal lists get horizontal lines. The vertical bar also starts 25px to the right of where it should, so it is narrowed or lost entirely. Dividers should match the orientation and fill the gap after each item.

Right now onDraw sends LinearLayoutManager.VERTICAL to drawHorizontal and every other orientation to drawVertical. From its bounds, drawHorizontal paints a vertical band. It spans the padded height of the parent and runs from each child's right edge plus rightMargin for dividerSize pixels. So a vertical list gets bars beside its items, not lines between them. Inside that band, both setBounds and drawRect begin at left+25 while right stays at left+dividerSize. Whenever dividerSize is 25 or less, the rect has zero or negative width and nothing shows. When it is larger, the band is cut short and shifted away from the item edge. The +25 looks like a leftover tweak, not intended behaviour.

I'll swap the two branches in onDraw and remove the +25 from both the drawable and the paint paths, so the band starts exactly at the child's right edge plus margin. The sibling DividerDecoration has the same inverted dispatch and the same offset. It gets the matching fix and a corrected comment. getItemOffsets probably needs a check so the space it reserves lines up with what is drawn for each orientation. A test should use a horizontal list and confirm that the band's left equals child.getRight() plus rightMargin and its width equals dividerSize. It should also check that a vertical list paints full-width lines below each item.